The inventory UI tests stop short. The drag test moves an item into storage, but it never drags it back into the bag and checks that the bag, the world state and the counter are restored. The sell test checks the bag, but it never checks that the money shown in the bottom control updates. Both return paths need to be covered so they cannot regress without a test failing.

In InventoryTest, the storage case drags a cell onto storage and then asserts several things: storageShown() is true, shownCell(0) reads "4002 x3", and bagTab(0).getCnt() is "3/24". I want to go on from there. I'll drag position 2 onto the view found as "inventory_rad_bag" and then expect four things: worldCell("alice", 0, 0, 0) gives "2001 x1", storage is no longer shown, the first shown cell is "2001 x1", and the tab count is back to "5/24". The drag helper in InventoryAppTest now delegates to host.drag and settles for 500, so the test body only needs the target view.

The second test ends on the path list's "Mana Potion". After that I'll add a check on the money display. The display is a ViewGroup found as "bottomcontrol_ly_moneycount". I'll read child 1 as "1520" and child 0 as "530". The server reply and the text update may come late, so I'll poll with host.waitFor and a 20000 timeout rather than assert right away. This needs an android.view.ViewGroup import. The child order inside that layout is an assumption I should confirm against the layout file.